Two problems in the dump-based PostgreSQL upgrade. First, if the migration fails after the new database server has started but before the destination database is fully prepared, the server is left running and keeps its port. Any failure after start should shut it down. Second, the upgrade's script directory under the logs folder is left writable by other users. It should be restricted, yet pg_dump, which runs as postgres when the upgrade runs as root, must still be able to write there.

Today `newDBStarted` becomes true only at the end of the startup block, after the reuse-data-dir preparation and `prepareDatabase` have run. The cleanup path probably relies on that flag to decide whether to stop the new server, so that needs a look. A failure in between leaves the server up. A bad `dbusercreator` class in database_params.conf, for example, would throw ClassNotFoundException there. I'll set the flag right after `destDbAdapter.startDB` returns, which covers everything that follows. I won't try to track finer stages: once start has returned, stopping is always the right response. The test should point `dbusercreator` at a class that doesn't exist, expect MigrationResult.FAILURE with a ClassNotFoundException as the failure reason, and check that the port is free afterwards.

The script directory is currently chmod'ed to 757, so any user can write into it. I'll use 700 instead. That alone would break the root case, because pg_dump runs as postgres and writes its files into this directory. So when `MigrationUtil.isCurrentUserLinuxRootUser()` is true, I'll also make postgres the owner with `Files.setOwner`, looking the principal up by name. If the upgrade is not running as root, the current user keeps ownership, which probably matches the user pg_dump runs as. The name lookup throws if no postgres account exists, but on the root path that account is already assumed. This file may need a java.nio.file.Files import. The existing DumpMigrationTest should also assert that `_pgupgrade` lacks OTHERS_WRITE.